Null and argument checks across the codebase go through a helper class called Preconditions3, whose name says nothing about what it is. These call sites, the ScopedClient2 constructor among them, should use the shared common.internal Preconditions class directly. That keeps a single, recognizable precondition utility and makes the checks easier to read.

Today the ScopedClient2 constructor passes each callback through Preconditions3.checkNotNull before wrapping it in ConnectionCallbackAdapter and EventCallbackAdapter and handing both to the superclass. The same helper appears at many call sites: DelayedTask, ParcelUtils, SessionTransitionController and others. It covers checkNotNull, checkNotEmpty and checkMainThread. The name Preconditions3 is unclear, and it probably just duplicates com.google.android.gms.common.internal.Preconditions. I will confirm that the method signatures match before switching every caller.

I am writing the fully qualified name at each call site rather than adding an import. A simple name Preconditions could clash with another class already imported in some of these files, and the qualified form avoids that without a per-file audit. Behaviour should not change: a null callback still throws before its adapter is built or the superclass is called. A test should confirm that passing a null connectionCallback or eventCallback still throws NullPointerException. Once no callers remain, Preconditions3 can probably be removed.